The notification sync entry point carries a stray "2" suffix. SyncManager also keeps a public syncNotifications() wrapper that just forwards to it. Callers see two names for the same operation. The suffixes should be dropped so there is one clearly named way to sync notifications.

In NotificationSyncHelper, syncNotifications2 pages through notifications under the notifications_id key, and markNotificationsDirty's Javadoc refers to it by that name. SyncManager reaches it two ways: observeSync() calls the helper directly, and a separate public syncNotifications() method on SyncManager only delegates. The "2" adds nothing and makes the wrapper look necessary. I'll rename the helper to syncNotifications, fix the Javadoc reference, and point observeSync() at the new name. I'll drop the SyncManager wrapper rather than keep it, since observeSync() already exposes the flow. Other "2" names in SyncManager (getTwoMessages2, startPolling2, putFoldersSeen2, refreshToken2) get the same cleanup, and their interfaces probably need matching renames.

Anything still calling SyncManager.syncNotifications() must move to observeSync(), so I need to search for callers. Paging behavior doesn't change. A test should confirm that observeSync() still reads the pagination that markNotificationsDirty flags, under the same key.